The order list fragment no longer lines up with the rest of the codebase. It calls helpers under unclear, unreadable names: a two-letter method on the layout manager and a drawable lookup through a cryptic package path. It also calls data-helper and local-database methods under names that probably no longer match what those classes declare after the project-wide renaming. The fragment should build and behave as before: smooth scrollbar on the order list, order data fetched off the main thread, an empty state when no orders come back, and the rounded drop-shadow card background on each row.

Right now setupRecyclerView builds a LinearLayoutManager and calls F2(true) on it. I can't tell from the name what F2 is. Judging by how the sibling ProductOrderList screen is being handled, it most likely toggles the smooth scrollbar. The view holder's init block fetches the white_rounded_corner_dropshadow drawable through a.h.e.a_2.f(activity!!, ...), which is just as unclear. Meanwhile onViewCreated calls getDataHelper().loadOrderItems on a background thread, and the load path calls getLocalDatabase().loadOrders(itemId!!, tagsByItem!!). Other classes in the project are moving to readable, consistent names in the same pass, such as getDatabaseFor, getScreenSize and beginTransaction/replace/commit. So these call sites probably point at names that no longer exist, and the file will not compile until they match.

The fix is to call the real APIs directly. I'll replace F2(true) with the LinearLayoutManager property isSmoothScrollbarEnabled = true. I'll replace the drawable lookup with ContextCompat.getDrawable and add the androidx.core.content.ContextCompat import. ProductOrderList gets the same two substitutions, so both screens read alike. I could instead add a small local wrapper for the old names, but that would keep unclear names alive for no reason, so I'm not doing it. For the data calls I'll use submitOrderBasket on the data helper and getOrders on the local database. I still need to confirm that those are the names the helper and database classes now declare and that their parameter lists are unchanged. Here I'm passing the same arguments as before: company id, two nulls, itemType and the customer API folder for the first, and itemId and tagsByItem for the second.

Behaviour should otherwise stay the same. The threading comment and the null-result comment mention the called methods by name, so I'll update those to the new names and keep their meaning: the work runs off the main thread and comes back through runOnUiThread, and a null result means no adapter gets set. ContextCompat.getDrawable can return null, and the existing !! stays, so a missing resource still fails loudly, as before. The pre-O typeface branch inside the init block is untouched.

For testing, the main check is that the module compiles against the renamed helper and database APIs. After that, a UI-level test should confirm three things: the RecyclerView's layout manager reports smooth scrollbar enabled; a null getOrders result leaves the list without an adapter, per the existing comment, while a non-null result attaches a SelectableAdapter; and each row's background is the rounded drop-shadow drawable.